The drafting-locus element still uses the old names for the inspector and element API: the range attribute class, the shared attribute constants, the style-defaults hook, the element-matching check and the wrapper callback. The rest of the element classes (polygon, conic, text) have moved to a common naming scheme, so this class no longer lines up with its base class or with the shared attribute set. It should be brought in line so it builds again and overrides the right base methods. Its behaviour must not change: the same inspector options, the same drafting-points range and the same matching rules.

Today `DraftingLocus` builds its drafting-points option as a `RangeAttribute` with the arguments 1, 14, 3, 104, 0, 150, true. That gives a range of 0 to 150, and id 104 is routed to `setDraftingPoints`. The options list adds the line size and style, `Attribute.layerAttribute` and `Attribute.colorAttribute`, plus `pointSizeAttribute` when the locus target is a `PGPoint`. `setControls` assigns `defaults.createLociStyle()`. `matchesElement` bails out when the locus is degenerate or `Cindy.replaceLoci` is off. `accept` calls `wrapper.wrapDraftingLocus(this)`. Every one of these overrides carries `@Override`. Once the base class and helper types use the new names (`applyStyle`, `isSameAs`, the uppercase `Attribute` constants, `IntRangeAttribute`), this class stops compiling. That is the cause.

I rename in place and leave no aliases that delegate to the new names. The methods are annotated, so in-place renames let the compiler show me any override I miss. The constructor arguments for `IntRangeAttribute` stay exactly the same, so the range is unchanged. One mapping needs a careful look: `layerAttribute` becomes `THICKNESS`. I must confirm that `THICKNESS` really is the same inspector entry the old constant referred to, and not a different attribute. I also need to keep the order of the options list, because the inspector probably lays the entries out in that order. The other mappings are `colorAttribute` to `COLOR` and `pointSizeAttribute` to `SIZE`.

The switch to `wrapper.wrap(this)` depends on overload resolution. `PrimitiveWrapper` needs a `wrap(DraftingLocus)` overload, or a more general one would be picked silently and the locus would be wrapped as something else. I'll check that, and search for any other caller of the old method names. Tests should cover four things. The options list should contain the same entries for point and line targets. `applyStyle` should still install the loci style. `isSameAs` should return false when `replaceLoci` is off. `accept` should reach the handling specific to drafting loci.